In DoubleChooserPanel, getValue and setValue store results in temporary locals that are assigned once and used immediately. This adds noise without adding meaning. They should return or pass the computed value directly, with behaviour unchanged, matching the same tidy-up in the neighbouring chooser panels.

Right now getValue declares a double, assigns the parsed selection to it, and returns it. The parse takes the selected item's string and replaces commas with dots. In setValue's money branch, the formatted string from Utils.twoPlaces goes into a local before it reaches chooser.setSelectedItem. Neither local serves any purpose. Inlining them makes each method state its intent in one expression, the same way I'm simplifying StakeModeChooser.getEnum and the TextChooserPanel helpers.

This is a pure refactor, so the existing comments still hold. getValue still throws when nothing is selected, and setValue still changes the selection only when the formatted string exactly matches an item. The non-money branch stays as it is. A test should check three things: that a comma-formatted item parses to the same double, that getValue with no selection still throws, and that setValue with a money value selects the matching two-place item.